SingleSelectionMediator cannot be built or used with the types the rest of the betslip code now uses. It is internal. Its calculator and scope parameters are typed as MiscHelpers and D_2 rather than a to-return calculator and a coroutine scope. Its copy of ZalrovexItem still names a bets field. It should compile against the current ZalrovexItem and be constructible from other modules, matching the other mediators.

Today SingleSelectionMediator is internal and takes MiscHelpers as its toReturnCalculator and an unclear D_2 type as its mediatorScope. It forwards both to BaseJalvedorDataMediator. Its updateWager override copies the item with bets = listOfNotNull(zalrovexBet() withGroups listOf(index)). The parallel mediators (Parlay, SameGameParlay, RoundRobin) are moving to ToReturnCalculatorImpl and kotlinx CoroutineScope, dropping internal, and naming the copy parameter zalrovexBet. That probably means the base class constructor and ZalrovexItem's copy signature now expect those names and types. So this file has to follow, or it stops compiling. I could keep internal and wrap the new types in adapters, but that only diverges from the siblings for no gain.

The behaviour is unchanged. The wager still uses only its own position as its group. A null result from withGroups still yields an empty list through listOfNotNull. Constructor parameter order stays the same, so callers only need their argument types updated. Those callers and the DI wiring still need a look. A test should pin down two cases: updateWager at some index yields exactly one bet grouped to that index, and an item with no bet yields an empty list.